The login screen's view-state class still implements the old main-screen view contract. Its method names, such as showProgressDialog, signInForMerge, updateBalance and showToast, no longer match what the login screen's view actually does. The view interface now uses clearer names, like showLoading, showSocialAccountExistsError, showDeviceInfo and showRetryButton, so this class has to implement that contract. Live calls and replayed commands must both reach the renamed view methods. One method also refers to the command queue and view list by unclear short names. It should use the same names as the rest of the class.

Right now MainViewCommands extends MvpViewState<MainView> and implements MainView. Every method follows the same sequence. It builds a command holding the arguments and hands it to this.commands.addCommand. If this.attachedViews is null or empty, it does nothing more. Otherwise it calls the same method on each view and then calls this.commands.removeCommand. Each nested command class extends ViewCommand<MainView>, and its apply repeats the matching MainView call, so a view that attaches later gets the call replayed. The one exception in form is showToast. It writes to the queue through a.a(obj) and iterates b. Those names are unclear, and they differ from the commands and attachedViews used everywhere else in the class.

The view this class serves is the login screen, and its interface now carries intention-revealing names. Examples are startGoogleSignIn, setLoading, openMainScreen, resetSignInForm, openUpdatePage, openStoreUrl, showDownloading, hideDownloading and showProgress. The class has to implement that interface, or the @Override annotations and the generic type no longer line up. Both halves have to move together: the public methods that broadcast to attached views, and every command's apply. If I rename only the public side, replay would still aim at the old names and the two paths would drift.

I am deliberately keeping the command class names and the tag strings passed to super, such as "setButtonEnabled" and "signInForMerge", as they are. They are internal to this class, and every command uses AddToEndStrategy, so nothing depends on the tags lining up with the new method names. Renaming them would only add churn. I also decided against keeping the old method names as delegating adapters next to the new ones. The class is a straight implementation of one interface, and two parallel sets of methods would invite callers to keep using the stale names. While I'm in showToast, now showRetryButton, I'm switching a and b to this.commands and this.attachedViews. It keeps its early return, which behaves the same as the empty branch elsewhere: the command stays queued and removeCommand is skipped.

Some cases need care. The two showAlertDialog overloads become showMessageRes for the int resource and showMessage for the String. That ends the overload, but ShowAlertDialogResCommand and ShowAlertDialogCommand must still route to the right one. setLoading still forwards a parameter named enabled unchanged. "Loading" and "enabled" could mean opposite things, so the presenter callers and the view implementation probably need a look to confirm the boolean's sense. showProgress still forwards any int without a range check. showDeviceInfo still stores its text in UpdateBalanceCommand.info.

Other code has to follow. That includes the presenters that call these methods through the view state, the activity or fragment implementing the login view, and the interface itself. The same kind of renaming is happening in SecondaryViewCommands and TaskViewBroadcaster, so their interfaces and callers need the matching updates too.

A test should cover each method in three situations. With no views attached, the command is added and never removed. With several views attached, each view receives the renamed call with identical arguments, and then the command is removed. If a view throws, the exception propagates and the command stays queued. Replay should also be covered: calling apply on each command must invoke the same renamed method with the stored values. In particular, the int and String message commands must reach showMessageRes and showMessage respectively, and showRetryButton must use the same queue as the other methods.